The order-cancel request in UserNewIndentFragment and the "contact customer service" dial action carry needless scaffolding: a nullable local URL that is assigned and then reassigned, and a one-use Intent variable. Tidy these so the code reads clearly while behaving exactly as it does now.

In the status-change method, the code declares a String url as null, immediately assigns NewAPI.changeorderDelete to it, and passes it to the MyRequest constructor as a POST. The temporary adds nothing. There is no branch that could pick a different endpoint, so the null step only suggests one that does not exist. Passing NewAPI.changeorderDelete straight into the constructor keeps the same method and endpoint. Likewise, case 10 of the click switch builds intent2 for ACTION_DIAL with the tel URI and uses it only once in startActivity, so I can inline it.

I am leaving case 11's intent3 alone, since it probably gets extras before it starts. The listeners, loadingWindow.show(mView), and the dial number stay as they are. Nothing outside this file references these locals. A check should confirm that cancelling still posts to changeorderDelete and that the customer-service action still opens the dialer with the same number.